SplashActivity has a login presenter field that dependency injection never fills. Today the component leaves a placeholder note saying no login presenter provider exists, so the splash screen starts with that field unset. The splash flow needs it to route a returning user through login and bootstrap. The dependency graph should build a login presenter, along with the bootstrap collaborator it depends on, and inject it into SplashActivity. It should behave like the other presenters, with one shared instance per component. The stale "no provider yet" notes elsewhere in the component should be cleaned up.

Right now `inject(SplashActivity)` calls `injectBaseActivity` and then skips `mLoginPresenter`, leaving only a comment that LoginPresenter has no provider. After that it injects the account manager, crashlytics helper and notification manager as usual. The same placeholder comment also sits in the fragment injector that uses `TrialExpiredFragmentInjector` and in `injectSSODomainActivity` and `injectSSOLoginActivity`. The cause is simple: nothing in the component knows how to build a LoginPresenter. Its constructor needs a BootstrapHandler, and nothing builds that either.

LoginPresenter takes the application context, an AccountManager, a BootstrapHandler, a PreferencesManager, a PermissionManager, AppPersistence, a CrashLyticsHelper and an AnalyticsReporter. BootstrapHandler takes KtBootstrapManager, AccountManager, PreferencesManager, TimeClockManager2 and AppPersistence. I'll follow the existing split between modules. The handler factory goes in AppModule next to `provideBootstrap`, because it belongs to the bootstrap package. The presenter factory goes in PresenterModule, which already holds `application` for the context. The other option is to build the presenter inline inside `inject(SplashActivity)`. I'm not doing that, because every other presenter is a field provider wrapped in `DoubleCheck.provider`, and inline construction would create a new instance on every injection and hide the wiring.

In the component I add `bootstrapHandlerProvider` and `loginPresenterProvider` fields and initialize both with `DoubleCheck.provider` lambdas. I'll place them right after `preferencesManagerProvider` is assigned. The lambdas are lazy, so the order of assignment only matters in one way: every provider they reference must be assigned before the first `get()`. That includes `ktBootstrapManagerProvider`, `timeClockManagerProvider`, `appPersistenceProvider` and `permissionManagerProvider`. Injection runs after initialization, so this probably holds, but I still need to confirm these fields are set in the same initialization path.

The main risk is picking the wrong look-alike provider. The component has both `permissionManagerProvider` and `permissionsManagerProvider`, both `crashLyticsHelperProvider` and `crashLoggerProvider`, and both `analyticsReporterProvider` and `analyticsTrackerProvider`. The constructor types decide which one fits. PermissionManager is imported from the core manager package, CrashLyticsHelper matches `crashLyticsHelperProvider`, and AnalyticsReporter matches `analyticsReporterProvider`. The imports also need care. AppModule needs AccountManager and PreferencesManager from the core manager package, and the component needs LoginPresenter and BootstrapHandler. I also need to check that `timeClockManagerProvider` actually yields a TimeClockManager2, as the handler expects.

Once SplashActivity is wired, I'll call `SplashActivity_MembersInjector.injectMLoginPresenter` in the slot where the comment was, so the injection order stays the same. The placeholder comments for the trial-expired fragment and the two SSO activities go away as well, but those three still won't receive a login presenter with this change. Whether they need one is something I still have to check. If they read the field, it needs its own wiring and shouldn't be assumed handled.

A test should check that injecting a SplashActivity leaves `mLoginPresenter` non-null. It should also check that injecting twice from one component gives the same LoginPresenter instance, and that the presenter's BootstrapHandler is the single shared handler. Compiling the component is itself a useful check that the constructor argument types line up with the providers chosen.